Device helpers are spread over several overlapping utility classes, and call sites disagree on which to use for things like notch detection, clipboard copy and the IMEI. The screen filter popup should get its notch check from the single consolidated device utility, so device behaviour is defined in one place.

Today ScreenPop imports DeviceUtils and calls DeviceUtils.hasNotch(context) at the top of initView to decide how to lay out the title area. The project now has one DeviceUtil class that gathers device id, model, clipboard, navigation bar and notch helpers. Other callers are being moved onto it, for example from PhoneInfoUtil.getImei and DeviceUtil.copy. DeviceUtil.hasNotch returns false below Android P or when the context is not an Activity. Otherwise it reports whether the decor view's root window insets carry a display cutout, and it treats null insets as no notch. I still need to check that DeviceUtils.hasNotch had the same semantics, especially for a non-Activity context or a view that is not attached yet.

The edit itself is small: switch the import and the one call. No wrapper or alias for the old name is planned, so every remaining reference to DeviceUtils elsewhere has to move as well, or the build fails once the old class goes. A test should pin down that hasNotch is false for a non-Activity context and below Android P.